The main screen's purchase flow still builds its create-order and grant-coin request URLs from the old API base constant, while the rest of the app uses one shared index endpoint. These two calls should go to that same endpoint so they stay consistent with every other request.

Right now both the button's click handler and grantCoins() start a StringBuffer from Constants.API_URL. They then append "?action=CreateOrder" or "?action=GrantCoin" along with the token and uid fragments. Other callers, such as UserInfoManager, UploadTextActivity and SelectZoneFragment, now pass Constants.indexPhpUrl to HttpsUtils. That leaves this screen as one of the places still tied to the older constant. I only swap the base the buffer starts from. Rewriting these calls around HttpsUtils.sendRequest would mean changing the hand-built query and the response handling around it, which is more than the task needs.

One edge case needs checking. The code appends "?action=..." directly, so it assumes the new base has no query string and no trailing "?". I still need to look at how indexPhpUrl is defined. I also need to search the project for any remaining API_URL uses before the old constant can go. A test should check that, for both actions, the built URL starts with the new base and keeps the action, token and uid parts in their current order.